In the in-app messaging feed, a photo that the end user sends, along with its caption text, shows up on the received side of the conversation instead of the sent side. Plain text messages from the user already sit on the sent side, so the conversation looks as if the agent sent the attachment. The user's own entries, text and attachments alike, should all appear on the sent side. The existing attachment test should also check this, so the layout cannot quietly flip back.

In `RenderPayloadType`, the `StaticContentFormat.AttachmentsFormat` branch passes `model.isOutboundEntry` as the first argument of `AttachmentEntry`, next to the entry ID, the attachments and the text. The feed puts outbound attachment bubbles on the left, so the first parameter of `AttachmentEntry` probably means the opposite of "outbound", something like inbound or received. I still need to check its declaration. Because the text branch already lays out correctly, the mistake is probably only at this call site.

I have two options: rename or invert the parameter inside `AttachmentEntry`, or negate the value at the call site. Negating at the call site is the smallest fix and leaves `AttachmentEntry`'s other callers alone. I still need to check whether any other caller passes `isOutboundEntry` straight through and has the same bug. The attachment's text is drawn inside the same entry, so it follows the same side as the image.

For the test, `ConversationToolsTest` already sends "Hello" and a photo, then waits until the stored asset has a file and checks that its bytes match. After that check, I will launch `MessagingInappActivity` with Robolectric and use an empty compose rule to find nodes tagged `MESSAGE_BUBBLE_SURFACE_TEST_TAG` in the unmerged tree. I expect three bubbles: the greeting, the photo and its caption. The test waits up to 15 seconds for exactly three, because the feed fills in asynchronously. Then it asserts that every bubble's centre in the window lies right of half the decor view's width. This pins down the side without depending on exact offsets. A count other than three should fail the wait, and that failure would signal a rendering change worth looking at.